The price-insights step in DispatchLambda5 (kind 0) needs a way to turn a single PriceTrendsSuccess response into price insights through GetPriceInsightsUseCase. Today the use case only exposes a flow through invoke, so that call site has no matching member to call. The single-response result must match what invoke emits for the same input.

Right now GetPriceInsightsUseCase.invoke fetches from the repository and maps each emitted value inline. It hands data to insightsMapper.toPriceInsightsUiModel with bedroomName and propertyTypeName defaulted to empty strings and isInclusive reduced to isInclusive == true. That lambda can't be reached from outside. The kind-0 branch in DispatchLambda5 has a use case instance and the four inputs plus the response, so what it needs is one mapping call on that instance. Because the mapping depends on the injected insightsMapper, I'm making it an instance member rather than a static or companion helper. The caller then becomes useCase.mapPriceInsights(...), and I'm copying the invoke lambda's body exactly so the two can't drift. The call site's local names (listingUid, locationUid, category, isRent) don't obviously match bedroomName, propertyTypeName, propertyCategory and isInclusive. The arguments are positional, so that ordering still needs a look.

Edge cases to cover: null data gives null, null names become empty strings, and a null isInclusive counts as false. Other branches of DispatchLambda5 are also getting type fixes, such as the PagerState, CoroutineScope and AnalyticsTracker references. A test should check that mapPriceInsights returns the same model invoke emits for the same input, and that it returns null when data is null.